The profile screen and its sibling activities are full of bare numbers: request codes for the album, camera and crop flows, photo-type codes handed to the photo upload screen, the gender values, and the expected avatar crop height. Two screens must agree on the same value, and the gender value has to agree with what UserData.GenderName checks, yet nothing ties them together, so one typo or a half-done edit breaks the photo or gender flow silently. I want these values given readable shared names used by every screen, with no change in behaviour.

Right now ProfileActivity launches the album picker with request code 4104, the camera with 4112 and the cropper with 4114. onActivityResult switches on those same literals. A camera result goes to cropImageUri, while album and crop results decode avatarUri and keep the bitmap only when its height is exactly 250. The document rows pass 4097, 4099 and 4101 as the "type" extra to PhotoUploadActivity, which switches on the same numbers to pick titles and upload fields. The gender action sheet maps index 0 to 1 and anything else to 0, and UserData.GenderName treats only 1 as "先生".

None of these numbers explains itself, and each one is a contract between two places. If the 4101 in ProfileActivity and the 4101 case in PhotoUploadActivity drift apart, the upload screen opens with no title and no fields. The 250 check is worse: it only works while it matches whatever size the crop intent asks for. If the two disagree, every cropped avatar gets thrown away and recycled without any error. The comments also repeat the numbers, so they rot together with the code.

I'll move the values into the CST utility class, which the other activities get imported alongside. ProfileActivity and PhotoUploadActivity will use ATY_REQUEST_ALBUM, ATY_REQUEST_CAMERA, ATY_REQUEST_PHOTO_CROP, PHOTO_TYPE_IDCARD, PHOTO_TYPE_LISENSE and PHOTO_TYPE_TRUCK. Gender becomes GENDER_MALE and GENDER_FEMALE in both ProfileActivity and UserData.GenderName, so the writer and the reader share one definition. The crop height belongs with the crop intent rather than in CST, so I'll compare against PhotoUtils.CROP_SIZE. I still need to confirm that this constant holds 250 and that getCropImageIntent uses it for its output size. The lisense spelling follows the existing vLisense view id and clickLisense handler. Changing it would spread the rename further than this cleanup needs.

I could use an enum or an IntDef instead, but these values flow through startActivityForResult, setResult and Bundle.putInt. Those all take plain ints, and switch case labels need compile-time constants. So every entry has to be a static final int with its current literal value. That matters for more than the compiler: persisted or server-side gender values, and any request code another component might compare against, must not change. The same reasoning covers the other screens touched in this pass. CommentActivity's 4118 result, RegisterActivity's 4120 result, and the OrderListView tags 4, 5 and 6 in the order activities all move to named constants. OrderCommentedActivity's -1, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Whoever receives the 4118 and 4120 results should probably switch to the same constants too, and that still needs a look.

For edge cases, the gender mapping stays lopsided on purpose: only GENDER_MALE reads as "先生", and any other value, including the default 0, reads as "女士". The action sheet's index order has to keep matching what clickSave sends. A cancelled result still returns early before the switch. I'll update the comments to describe roles rather than numbers so they stop repeating values.

Tests should pin the constant values themselves: 4104, 4112, 4114 for the photo requests, 4097, 4099, 4101 for the photo types, and 1 and 0 for gender, so that a rename cannot quietly renumber them. They should also check that GenderName returns "先生" only for GENDER_MALE. Beyond that, a test should confirm that PhotoUtils.CROP_SIZE equals the size the crop intent requests, because that is the one link here that still fails silently.